Logging in, registering, checking a password and changing a password all send the password as a GET query parameter. These requests should be submitted as form posts instead. Separately, image URLs containing special characters corrupt the image lists the app builds, and avatar uploads fail once the request executor has been stopped.

Today `REQUEST_LOGIN` and the related templates hold `user_name=$&password=$` placeholders. `buildRequestUrl` fills them in, and every activity hands the result to `executorGet`, so the password travels in the request line. I want to keep the templates and `buildRequestUrl` unchanged and add a POST sibling of `executorGet` that sends the query part as a form body. Every call site then only swaps the method name, and the request string stays the same. Writing separate query-less templates would mean a second way of assembling parameters. I'll also put a note above `REQUEST_LOGIN` saying which requests go this way.

Where image lists become JSON, `image.getImageUrl()` is currently appended raw, so quotes, `&` or spaces in it break the string. Passing it through `URLEncoder.encode` with utf-8 fixes that. I still need to check that the import exists and that the enclosing methods handle the checked encoding exception. The upload methods assume `mExecutor` exists, but after `stop()` it probably doesn't, so they should create it lazily. A test should stop the executor and then upload an avatar.